Mob entity ids in the furthertales3 mod are taken from the hash of a random UUID. Every run, and each side of a client/server pair, gets different ids, so they can disagree on which entity an id means. Each entity needs the same id on every side and every run.

Right now preInit in mcreator_meyko sets id to MathHelper.func_188210_a().hashCode(), which is the hash of a freshly made random UUID. That value goes into mobid and is used for registration. So the id changes from run to run and can be any int, negative ones included. A client and a server each run preInit on their own and draw different numbers, so they will not agree on the id. The same pattern appears in the other mob classes, and for plutos it also covers its projectile.

I will give each registration a small fixed id that differs from the others: eyesOfSeradak 1, inkto 2, meyko 3, plutos 4, and plutos's bullet 5. Meyko's mobid then becomes 3. I drop the note that the id can be negative but keep the note that mobid is only set once preInit has run. The MathHelper import becomes unused and can go. I choose hardcoded ids rather than a shared counter because a counter would depend on load order. The test should check the literal ids 1 to 5 and that each mobid matches.